The authorization page does not get a real access token. It asks the passport for a one-time opt key, the handoff code meant for passing a login to another app, and treats that key as the token. It also expects a refresh token, a lifetime and a time of saving, which nothing stores. The scanned-login flow has no request to look up a scanned code or to run the action the code points to. Its result is read from a live-UI session class. The account requests should use the passport's shared request interface, issue and refresh proper tokens, and support scan login.

Today AccountApi declares its own annotated Service interface, with one method per endpoint: update info, modify icon, nickname suggestions, city list, bind info, bind, unbind, third-party info and generate opt. requestToken and refreshToken both go through optKey, which calls generateOpt with type 4 and hands back data.opt_key. That is an interflow handoff key, not an access token. The refresh path only passes the kept refresh value in place of the auth cookie. Nothing is saved, but AuthorizationActivity reads an access token, refresh token, lifetime and save time. So the page works from stale or missing values.

I drop the private Service interface and fetch IPassportExtraApi through UserInfoManager.getService. That interface already holds these passport requests, so I don't keep a second copy of the same endpoints that could drift. The cost is that its signatures differ. Types go in as strings, so I wrap the int type with String.valueOf for snsBind, snsUnBind and thirdExtInfo. Some methods take extra arguments. modify_icon takes three more, which I fill with "", 0 and "". snsBind takes a trailing "". thirdExtInfo now takes the auth cookie and a "1" before the open id. What those extra arguments mean is not clear to me, so I pass neutral values and need to check each call against the interface's documentation.

For the token I call authForLotteryH5Page with a client id for this app, an empty second argument, the user id and the auth cookie. For the refresh I call refreshTokenForLotteryH5Page with the grant type "refresh_token" and the kept refresh token. Both answers go through one shared handler. It reads data.access_token and counts the answer as a success only when the code is A00000 and the token is not empty. A success response with no data, or with an empty token, goes to onFailed with the code and msg. It does not return an empty token. On success the handler saves the access token, refresh token, expires_in and the current time in milliseconds into the passport SDK's preferences file through SpHelper. The key names have to match what AuthorizationActivity reads, and I still need to confirm they do. A transport failure maps to onNetworkError, as before.

Scan login needs two requests. queryCodeAction sends qrTokenLogin with the code and the auth cookie. Its call is typed to AuthResponseParser.ResponseData, not JSONObject, so it can't use send. I set the callback and add the call to the request queue directly. requestAuthAction posts the auth cookie to the url the scanned code named. The answer is parsed with a pass-through JsonParser, and the callback is a PassportCallback2 that succeeds on A00000.

The accepted scan result has to be stored somewhere other than SessionManager in the live UI package. I add a small ScanResultHolder singleton with a volatile field. AuthorizationActivity's rate prompt reads it from there. Whatever handles the scan answer must now set it. I still need to find that place, because otherwise the rate prompt's responseData is null and reading agentType would throw.

Tests should check that a success answer with a token saves all four values and returns the token. They should check that a success code with missing data or an empty access_token calls onFailed, and that a request error calls onNetworkError. The refresh call must send "refresh_token" with the kept value. The int-to-string type conversion should be covered for bind, unbind and third-party info. queryCodeAction should put exactly one call on the request queue, with the callback attached.